The SDK's HTTP helper does not report failed requests clearly. When a GET throws or a POST returns nothing, the helper gives back an empty string that looks like a real (empty) response, so a failed call cannot be told apart from a successful one inside the task. The connection is also only closed on the success path, so an exception leaves it open. Failed requests should be recognisable so they can be retried, connections should always be released, and callers should still never receive a null result.

Right now `Get` starts its result at an empty string and returns that on any failure: a thrown exception, or a response that never reaches the branch that reads the stream. `Post` builds a `StringBuffer` and, when it is empty, sets the result to `""`, which changes nothing. So both methods hand back `""` for "nothing came back". The task's own `doInBackground` counts attempts with `mRetryCount`. The loop condition isn't in the lines I have open, but if it tests for null, as the counter suggests, the current empty-string returns mean a failed request never triggers a retry. I also see that `conn.disconnect()` and `httpClient.getConnectionManager().shutdown()` run only at the end of the try blocks, so any exception skips them.

My plan is to make the two request methods return null on failure. `Get` starts with null, and `Post` turns an empty buffer into null. At the end of `doInBackground` I turn a final null into `""`, so the result handed to `onPostExecute` and to callers keeps the old empty-string contract. The alternative is to leave `""` everywhere and make the retry logic test for emptiness. That would mix "the server really sent an empty body" with "the call failed" in another way, and I'd rather the internal signal be explicit. For cleanup, I hoist `conn` and `httpClient` out of their try blocks and release them in `finally`, after a null check on `conn`, because `openConnection` can itself throw.

Edge cases: a non-success HTTP status in `Get` now also yields null, not `""`. The same goes for a `Post` that returns an empty body, which may now be retried too. Callers that parse the response, such as the pay path that reads an order out of the JSON, should still be checked to make sure they cope with `""` from an exhausted request. A test should cover the case where the server refuses the request. It should confirm that the result reaching the listener is the empty string, not null, and that the refusal is reported as result 0 with an empty order.